The SearchFragmentWrapper builder extends an unclear base class, r.a.a.a.c, and fills a field with the unclear name a. Its base should be the standard AndroidAnnotations fragment builder so the code reads clearly, and build() should still return a fragment with the builder's arguments set.

Right now SearchFragmentWrapper.Builder extends r.a.a.a.c<Builder, SearchFragment>. Its build() makes a new SearchFragmentWrapper and passes the inherited field a to setArguments. It is hard to tell what that base class is, and nothing about a says it holds the argument bundle. The AndroidAnnotations API has a FragmentBuilder in org.androidannotations.api.builder that takes the same two type parameters, the builder and the fragment. I will switch the superclass to FragmentBuilder, import it, and call setArguments with its args field. I am not adding a local bundle or a wrapper class. The library type already gives the fluent builder shape, and keeping it means the builder stays like the other generated builders.

VodListFragment.Builder moves the same way. Its withType and withMovies setters need to write into args as well, or the values would go into a field that no longer exists. Other builders that still extend r.a.a.a.c probably need the same change, and I still need to check for them. A test should build a SearchFragment through Builder and check that the fragment it returns is a SearchFragmentWrapper whose arguments are set from the builder's bundle.